The OAuth integration success screen refers to MainActivity directly as a class, so this screen is tied at compile time to that class. The same happens elsewhere with ProfileActivity and OauthAuthenticationActivity. Both the back action and the confirm button should still return the user to the main screen and clear the integration flow, without the code naming MainActivity as a class.

In OauthIntergrationOkActivity, onBackPressed and the intergrationOkBtn case in the click handler each build an Intent with MainActivity.class. Each then calls startActivity and finishAffinity. That class reference is the only thing tying this screen to MainActivity. Sibling code is being moved the same way: PasswordValidationListener and OauthValidateMyActivity now open their targets by class name. This screen should match, so the navigation layer no longer needs the target classes at compile time.

I'll build each intent with setClassName, using the activity as context and the fully qualified name "kr.co.lanvetec.app.MainActivity". I'm not using an implicit action, because that would mean new manifest filters. The string has to match the manifest entry exactly, because a typo only shows up at runtime as ActivityNotFoundException. A MainActivity import may become unused and should be checked. A test should confirm that both the back press and the OK button start exactly that component and finish the task affinity.